The search view code in the UI package uses bare numbers for Android constants: 8 and 0 for view visibility, and 34 for the window's soft-input mode. Readers have to look up what each number means, and typos are easy to miss. Replace these magic numbers with the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

GameSearchView hides emptyView and shows loadingView in search() by calling setVisibility(8) and setVisibility(0). refresh() hides both with 8. The setup code calls setSoftInputMode(34). Each value has a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and 34 is 2 | 32. Those are SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_PAN from WindowManager.LayoutParams. I will write the soft-input mode as that OR expression, not as one combined literal, so both parts of the flag are readable. That means importing android.view.WindowManager. View is already imported.

Related classes follow the same pattern, so I am updating them too. GiftPackageSearchView passes 2 | 32. GameSearchCallback and GameToolsView use 8 and 0, and SearchTextWatcher uses 8. FloatDetailCallback adds a view with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. QuickRegisterView uses input types 129 and 144. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which the code sets without TYPE_CLASS_TEXT to keep the same value.

Every replacement must equal the old literal exactly, so the compiled values should not change. A test can check the expected mode and visibility states: after search() with a non-blank key, loading is visible and empty is gone, and after refresh() both are gone.